The mvvm package has several overlapping view-holder bases, such as BaseViewHolder, BaseItemViewHolder and ItemViewHolder. Item holders pick among them inconsistently, which makes the list code hard to follow. All item holders, including the short-video holder, should share one common base.

BaseShortVideoViewHolder currently extends the raw BaseViewHolder from com.tencent.qt.qtl.mvvm. Sibling holders extend BaseViewHolder, BaseItemViewHolder or ItemViewHolder, even though they all fill the same role in adapters. The base classes are being folded into a single MvvmViewHolder. That means every subclass and every factory signature needs updating: DynamicUiViewHolder, LauncherOrDownloadVh, CellHolder, EntranceChildVh, MapImageHolder, DynamicInfoItem and the ItemType in the game hall. Keeping aliases for the old names would leave the same confusion in place, so I would rather rename outright.

For this file the edit is only the import and the extends clause, and the raw type stays raw as before. The entity field keeps its own generic T. I still need to check that every method BaseShortVideoViewHolder overrides has the same signature on MvvmViewHolder. The onBindData parameter is probably now typed, as MapImageHolder's is, and a mismatch there would compile silently only if the method lacks @Override. A build of all modules, plus a quick scroll through the short-video list, should confirm that binding still works.